Activities extending XSBaseActivity do not get their extras and fields filled in the way the rest of the app, now moving to ARouter, expects. They still rely on an older per-activity initializer. The base activity should populate its subclasses through ARouter's injection instead, so pages opened via routes receive their parameters.

Today XSBaseActivity's setup, after registering with EventBusManager and ActivityManager, calls ActivityInitializer.init(this) from the unnamed package. The app is moving its navigation to ARouter, which is initialised in the new MockExamApplication. Pages opened through ARouter only receive their annotated fields if ARouter injects them. So the base activity should call ARouter.getInstance().inject(this) where the old initializer ran, and the unnamed.ActivityInitializer import can go. I keep the call at the same point, before getPresenter(). That way any presenter setup in subclasses probably already sees the injected values.

ARouter.init must run before any activity reaches this code, and MockExamApplication handles that. The module's build probably needs the ARouter dependency and annotation processor, which still needs a look. Whatever else ActivityInitializer did also needs checking, since it no longer runs. A test should open a routed activity with extras and confirm its fields are set before the presenter is attached.